The move/copy record names its source and destination fields srcFieldId and dstFieldId, yet they hold folder ids, the values sent as SrcFldId/DstFldId. The misleading names invite misuse. They should be renamed to say they are folder ids, with every caller updated.

MoveRecord has two public strings, srcFieldId and dstFieldId. In the member list viewer they are set from m_move.GetFolderId for the user contacts root "0" and for the shown group's folder. MoveItemsSync reads them from the SrcFldId and DstFldId elements and writes them back into the same elements. So "Fld" in the wire format means folder, and "Field" in the Java name is a misreading. I'm renaming the fields to srcFolderId and dstFolderId rather than adding new fields or accessors beside the old ones. That keeps MoveRecord a plain data holder. The XML element names stay as they are, so what goes to the server doesn't change.

Because the fields are public, every reference has to move together, or the build breaks. That covers this viewer, MembersManager, WithgroupEditor and both the parse and serialize paths in MoveItemsSync. Other uses probably exist, and a project-wide search needs to confirm none remain. A test should pin down that toXml still emits the same SrcFldId/DstFldId values and that parsing fills the renamed fields.